The categorised autocomplete adapter tells header rows from item rows by comparing `itemType` against bare numbers, 1 and 2. Readers have to trust comments to learn what those numbers mean, and the code that builds the list can drift from the code that reads it. The row types should have names that both sides share, with behaviour unchanged.

Right now `getItem` returns null for any row whose `itemType` is 1, so headers can't be selected. `getView` binds the header layout for type 1 and the `viewResourceId` layout for type 2, and gives no binding for anything else. The comments ("itemType 1 = header", "Type 1 binds the header layout...") are the only record of what these numbers mean. I want named constants on `ListItem` itself, `kItemType_Header` and `kItemType_Item`, so the adapter and whatever code fills `currentItems` refer to the same definitions. An enum would be clearer, but it would change the field's type and touch every producer, so int constants keep this a pure rename.

The constants must keep the values 1 and 2, or header rows would become selectable and rows would bind to the wrong layout. The code that constructs `ListItem`s with literal types probably needs the same replacement, and I still need to look for it. The existing comments can stay or be reworded. A test should check that `getItem` returns null for a header row and returns the item for an item row.